On the special-offer (temai) screen, pulling down to refresh loads the next page instead of reloading from the start, and pulling up loads page one again. Each reload also stacks duplicate flash-sale entries on top of the old ones. Pull-down should reload page one, pull-up should load more, and the flash list should show once.

The two pull callbacks on `refreshView` have swapped bodies. The first one, which posts with a 2000 ms delay and is probably the header callback, does `page ++`, calls `loadData()` and then `onFooterRefreshComplete()`. The second, with a 1000 ms delay and probably the footer callback, sets `page = 1` and calls `onHeaderRefreshComplete()`. So each gesture runs the wrong paging step, and the wrong indicator gets told it is done, which probably leaves the real spinner running. I am swapping only the bodies and keeping each delay where it is. I should check the method names to confirm which callback is the header and which is the footer.

The second problem is in the response handler. It adds views to `flashContainer` from `flashGrouponMap.flashGroupons` but never clears what the last load put there. I will call `removeAllViews()` just before the null check. That way, when the map is null or the list is empty, the old entries are still removed and not left on screen.

A test should pin down four things. Pull-down resets to page 1. Pull-up goes up by one page. Each gesture completes its own indicator. The number of flash entries after two refreshes equals the size of the list. I also need to check whether `loadData` adds list items on top of the old ones even when `page` is 1.